Several data-binding classes, including the message item binding with seventeen observed fields, type the LiveData they observe as androidx.lifecycle.v_2. That name is unclear and probably does not resolve to a real lifecycle class, so these bindings cannot be relied on to build, and observed values will not reliably trigger a rebind when the view model changes. The observed fields should be typed as the standard mutable LiveData class that the view models most likely expose. The rebind behaviour must stay exactly as it is today.

Every binding here follows the same pattern. onFieldChange switches on localFieldId and casts the incoming object before passing it to a per-field handler. The handler checks fieldId. Only 0, which means a change of the whole value, ORs a dirty bit into the flags inside a synchronized block and returns true so the base class schedules a rebind. Any other fieldId returns false, and an unknown slot drops out of the switch and returns false. In MessageItemBinding2 there are slots 0 through 16, and slot N sets bit 1 << N, so field 10 sets 0x400 and field 16 sets 0x10000.

The problem is the type used in the casts and in the handler parameters, androidx.lifecycle.v_2. It is unclear what that name refers to, and it is probably not a real class in the lifecycle package. LabelBinding and PdfViewerBinding even import it next to androidx.lifecycle.LiveData. A comment in PhoneLoginBindingImpl notes that these slots pair with updateRegistration or updateLiveDataRegistration in executeBindings, so the objects arriving in the LiveData slots are LiveData instances. The cast should name the concrete LiveData type.

I am choosing MutableLiveData over the plain LiveData that is already imported. LiveData would be the most permissive cast, and the handlers never read their data parameter; they only look at fieldId. Either type would therefore work at runtime as long as the registered objects really are MutableLiveData. I still prefer MutableLiveData because the view model properties feeding these bindings are probably declared that way, and the handler signatures should say what is actually observed. The edge case is a slot that is registered with a read-only LiveData that is not a MutableLiveData. The cast would then throw a ClassCastException instead of returning false. I want to check the view models behind each binding, such as CallLogItemViewModel and PdfFileViewModel, and confirm that the observed fields are MutableLiveData before making the change everywhere.

Nothing else in the handlers changes. The fieldId == 0 checks, the dirty-bit values, the synchronized blocks and the fall-through false for unknown slots all stay as they are, so rebind scheduling is untouched. I should leave the long MessageItemBinding2 switch as one case per slot rather than collapsing it into a loop over bit shifts. The explicit per-slot handlers match every other binding, and they keep the slot-to-bit mapping readable next to the comment describing it.

The same replacement has to land wherever v_2 appears. That covers QrCodeFragmentBindingImpl, LabelBinding, PdfViewerBinding, PhoneLoginBindingImpl, SwipeListBindingImpl, SearchFabBinding and ContactItemBinding4, plus other bindings not listed here. In files that import the short name, the import line must switch to MutableLiveData as well, or the unqualified casts will not compile. PhoneLoginBindingImpl mixes a LiveData slot with ObservableField slots, and only the LiveData slot should change. Afterwards a project-wide search for v_2 should come back empty.

A test should pin down the mapping. For MessageItemBinding2, passing a MutableLiveData into onFieldChange for each slot from 0 to 16 with fieldId 0 should return true and set exactly bit 1 << slot. A nonzero fieldId should return false and leave the flags untouched, and a slot past 16 should return false. A similar check on a two-slot binding like SwipeListBindingImpl, covering bits 0x1 and 0x2, would confirm the smaller classes too. Building the module is itself the first check.